The SDK callback that builds the device version/info text no longer compiles. The storage and connector singletons now expose serial number, connector count, server address, port and protocol through accessor calls instead of properties. The text must stay exactly as before.

Today the info builder in SdkCallBackImpl reads MmkvUtils.serialNumber, MmkvUtils.CCAddress, MmkvUtils.CCPort, MmkvUtils.protocol and ConnectorService.connectorCount as properties. MmkvUtils and ConnectorService probably now offer explicit getter functions and no longer the properties, so these reads break the build. The same switch is needed in every caller: TCUSdk's server config, VersionPopup, the 106 message senders and the OCPP smart-charging evseId checks. Other readers still need a look. I could add compatibility properties back on the singletons so old call sites keep compiling. That would leave two ways to read the same stored value, so I would rather move every caller to the accessor calls.

Only the access style changes. The loop over connectors still runs from 0 up to, but not including, the count. Each connector line is still numbered i+1 and keeps the DC/AC and type formatting. The sn and addr/port/protocol lines keep their exact text. A test should fix stored serial, address, port, protocol and connector data, then check that the builder output matches the expected text line for line.